The LC circuit applet starts a simulation even when a coil or capacitor value is zero or negative, and the result is a meaningless animation. Pressing start with such values should be refused, exactly as it already is for an over-damped circuit.

Right now the only thing that stops the start button is the check gamma >= fAngular. fAngular is built from the series capacitance c1*c2/(c1+c2), and gamma is the resistance divided by the coil. A capacitor of 0 makes that series value zero, so fAngular probably comes out infinite, the comparison is false, and the run starts. A negative coil or capacitor probably gives a NaN from the square root. Any comparison with NaN is false, so that slips through too. I would rather reject these inputs outright than rely on how the floating-point edge cases happen to compare.

I'll add auto <= 0, c1 <= 0 and c2 <= 0 to the same guard, ahead of the gamma test. That way these inputs share the existing refusal path: focus and selection go to textResistencia and the method returns. I'll also extend the comment. The test should set the resistance to 50 and capacitor 1 to 0, press btnEmpieza, and check that canvas.gamma and canvas.t both stay 0.